LowerAgentSearchListActivity, the screen that searches a parent's lower agents by keyword, currently does not build. Its pull-to-refresh handler, its frame calls, its RecyclerView setup and its agent-list request use short, unclear method and class names that match neither the pull-to-refresh library's API, nor RecyclerView, nor our API service. The screen should compile and behave as intended. It should refresh automatically when opened, refresh again on a pull, end the pull at once when offline, and load more pages on scroll. That matters because agents use this search screen to find their lower agents.

Right now the activity sets an anonymous PtrHandler on refreshLayout. The handler overrides a method named a() that returns b_2.a(mRecyclerView), and b_2 is imported from the in.srain.cube.views.ptr package. With no network, the refresh callback calls frame.c(). The first load is started by posting refreshLayout.d(). The layout manager is built with new LinearLayoutManager() and no context, and the scroll listener is attached through mRecyclerView.a(loadMoreListener). All three request sites, for refresh, keyword search and load-more, call getLowerAgents on the API service. These names are unclear and don't line up with what the libraries offer. PtrHandler's contract is checkCanDoRefresh(PtrFrameLayout, View, View) plus onRefreshBegin(PtrFrameLayout). LinearLayoutManager needs a Context. RecyclerView attaches scroll listeners through addOnScrollListener. So the file can't compile as it stands.

The fix is to map each call onto the real API it stands for. The a() override becomes checkCanDoRefresh, which delegates to PtrDefaultHandler.checkContentCanBePulledDown. frame.c() becomes refreshComplete(), d() becomes autoRefresh(), the layout manager gets this, and the listener goes through addOnScrollListener. The request method is probably getLowerAgentList on the service interface. I still need to confirm that name and that its parameters match the seven arguments passed here: the "1" flag, parentId, agentType, status, keyword, pageIndex as a string, and userId. The sibling activities get the same treatment, so keeping the naming consistent across them matters.

One choice concerns checkCanDoRefresh. EmployeeListActivity passes mRecyclerView explicitly into checkContentCanBePulledDown. Here I would pass the content view the frame hands in, which is how the library's own default handler is meant to be used. If refreshLayout's content child is the RecyclerView itself, the two behave the same. If the RecyclerView sits inside a wrapper, passing content checks the wrapper's scroll state instead, and pulls could be allowed while the list is scrolled down. That layout deserves a look before settling. Passing mRecyclerView is the fallback if the content is wrapped.

The behaviour should not drift while I'm renaming. The offline branch must still end the pull and return before pageIndex is reset or the list is cleared. The comment says the current list and pageIndex are kept in that case, and that has to stay true. The refresh path still resets pageIndex to 0 and only sends a request when SpUtils.getString("token_header", "0") is non-null. The keyword search and the load-more path keep the same guards. Load-more still sets LoadState.State.Loading through LoadStateHelper before it requests. Whatever LoadAgentsCallback does, it probably ends the refresh too. If it still calls a short-named method on the frame, it needs the same renaming, and I'll check it.

Beyond this file, the API service has to declare the renamed method, and LoadMoreListener must be a RecyclerView.OnScrollListener so that addOnScrollListener accepts it. The other screens that use the same refresh library need the same conversion, or the module still won't build. Those include LowerAgentListActivity, EmployeeListActivity, and fragments such as AgentFeedManageFragment with their lifecycle overrides.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or manual test should cover several things. Opening the screen should trigger one automatic refresh that requests page 0. Pulling with the network off should end the pull without clearing the list. A keyword search should reset to page 0. Scrolling to the bottom while more pages exist should fire exactly one load-more request. A pull should also be refused when the list is not scrolled to the top.